The referral program details screen no longer builds against the shared activity and analytics APIs. Its base class now expects enter and exit animations to be supplied through overridable getter functions, not properties. The system-bars helper has moved to a different package. The referral event tracker has renamed the parameters of its share-completed and program-dismissed calls. Bring this activity in line so it compiles again, keeping the same slide-from-bottom animations and the same tracked data.

Right now ReferralProgramDetailsActivity overrides enterAnimation and exitAnimation as properties, both taking the pop resources of PageTransition.SlideInFromBottomTransition.instance. It imports applySystemBarsAppearance from a systembars package. When the screen closes, it does one of two things. If sharedPackage in the view model's shared preferences is non-empty, it calls trackShareCompleted with code, packageName and method = "family", clears sharedPackage, and navigates with FinishActivityWithResultDirection(1018). Otherwise it calls trackProgramDismissed with referralCode.

Other activities such as CbtActivity, PrescriptionActivity and SessionActivity are moving to getEnterAnimation()/getExitAnimation() functions. So the base activity contract has probably changed from properties to functions, and this property override no longer matches anything. I'll switch to function overrides with the same resources rather than keep a property. Keeping a property would only work if ReferralBaseActivity still declared one, and that probably needs a check. The import moves to app.ui.support. The tracker calls use the new argument names: condition for the referral code, externalAppBundleId for the package, and referralType for "family".

The values stay exactly as they are. The clearing of sharedPackage after tracking and the 1018 result code are unchanged, so a later cancel still isn't counted as a share. A test should confirm two paths. A non-empty sharedPackage reports one share event with the code, the package and "family", then finishes with 1018. An empty one reports a single dismissal carrying the code. The test should also check that the slide-from-bottom pop animations are still returned.